The cursor readers in the DAOs name the local-id column index inconsistently. In PaymentMethodDao it is `_columnCursorId`/`_tmpCursorId`, elsewhere `idxID`, even though the value goes into `setLocalId` and every other field uses a name after its own field. Make the naming uniform and self-describing, with no change in behaviour, so readers stop misreading which id is which.

In `readPaymentMethod` the index of the "__id" column is held in `_columnCursorId`, and the value read from it sits in `_tmpCursorId` before going to `_item.setLocalId`. The neighbouring indexes follow the `_columnIndexOf<Field>` pattern. Because of that, `_columnIndexOfId` (the "id" column) and the cursor-named local id look unrelated, or worse, like two names for one thing. Calling it "cursor id" also hints at something about the cursor's own row id, which it is not. The fix is to rename both locals after the field they fill: `_columnIndexOfLocalId` and `_tmpLocalId`. I considered renaming the column or the setter instead, but that touches the schema and the entity API for a readability problem.

Behaviour stays the same. It is still a -1 check, a null check, then `getLong`. TourPurposeDao, SegmentDao and the hand-written `toUser`/`toOrder` readers (their `idxID`) get the same rename, so it is consistent across the project. Existing read tests covering a null, present and missing "__id" column should pass unchanged.